Database failures in the storage layer are reported through several different entry points. Some code calls an extension `report()` on the exception, and some calls differently named methods on `DBExceptionReportUtil`. The download-resource job uses the extension form, so it looks unlike its neighbours and is hard to find when someone searches for where DB errors are reported. I want every database catch block in this job to go through the same single reporting call the rest of the storage code is moving to. Failure handling must not change: the same fallback values, and helpers still closed.

The download-resource job follows one pattern throughout. It obtains a helper, gets a DAO for `IBDownLoadResourceBean`, and runs a query, update, insert, delete or count inside a try. On an exception it calls `e.report()`, the top-level extension imported from `core.storage.utils.report`, and then yields a fallback. That fallback is `null` for the first-match lookups, `0` for the delete and the update-builder call, `0L` for the `countOf` check, and `emptyList` for the group and status queries. The plain `update`/`createIfNotExists` calls yield nothing. In every case the finally block closes the helper. The reporting hook is the only part I want to touch.

The problem is inconsistency rather than a wrong result. Across the storage code the same job is done by an extension on `Exception`, by `DBExceptionReportUtil.report(e)`, and by `DBExceptionReportUtil.reportDBException(e)`. Three names for one action make it easy to miss a call site when auditing error reporting. They also make it unclear which one is canonical. I'm settling on `DBExceptionReportUtil.reportException(e)` and moving `DbOperateTask` and `AutoUploadBizProvider` to it as well, so this file has to follow.

I could keep the extension and point the others at it. I'd rather not. An extension on `Exception` appears in completion for every exception in the codebase, not just database ones. Its import path, `storage.utils.report`, doesn't say what it reports or where it goes. An explicit call on the util object reads the same in every catch block. It also keeps the whole reporting surface in one named place, and it matches what the other callers are moving to. In this file I swap the import for `DBExceptionReportUtil` and replace each `e.report()` with the object call. There are eleven catch blocks, including the nested `updateHelp`, `insertHelper`, `checkHelper` and `failureHelp` ones.

The edge cases are mostly about not disturbing the expression-bodied try blocks. The report call sits before the fallback value in several catches. The fallback must remain the last expression so the try still evaluates to `null`, `0`, `0L` or the empty list, and the types line up. The finally blocks stay exactly as they are, so helpers are still closed on both paths. I also need to confirm that `reportException` itself never throws and does at least what the old `report()` did. If it is a new method, it should carry over the old logging and reporting behaviour. Otherwise a failure inside reporting could escape a catch that used to swallow it. That still needs a look in the util.

Other work follows from this. I need to search the project for any remaining callers of the `report` extension, `DBExceptionReportUtil.report`, and `reportDBException`. Once nothing uses them, they can probably be removed so the old forms can't creep back in. The neighbouring renames in other files, such as `getDbHelper` to `getDatabaseHelper` and the provider's `*DbBeanList` properties, suggest this is part of a broader tidy-up. I shouldn't assume this file is unaffected by the helper rename. Compiling after the sweep will show that.

For tests, the key behaviour is that a DAO failure still produces the documented fallback. For example, the group query should return an empty list and the count check `0L`. It should also produce exactly one report through `DBExceptionReportUtil`, and the helper's `close()` should still be called. A test with a DAO that throws on query and on update covers both the value-returning catches and the statement-only ones. A full build confirms no stale references to the old reporting names remain.